The team-creation list adapter does not build against the image-loading library the project uses. Its logo loading and its width-scaling transformation call methods and a type with short, unclear names that do not match Picasso's public API, and the creation date is formatted with a helper that probably does not fit the type of the team's addtime value. The adapter should compile again and behave as intended: each team logo loads with the default image as placeholder and error image, scaled to a fixed width, and the creation date displays as "创建日期：" followed by yyyy-MM-dd HH:mm.

Right now the adapter calls Picasso.a(context), chains .a(url), .a(R.mipmap.default_img), .b(R.mipmap.default_img), .a(transformation) and .a(logoView), and declares its scaler as an anonymous com.squareup.picasso.w with methods a(Bitmap) and a(). None of these names resolve against the Picasso API the rest of the code is moving to. From the order of the calls, the intent is clear: with, load, placeholder, error, transform and into, with the scaler being a Transformation implementing transform(Bitmap) and key(). I am rewriting each call to those real names. The sibling adapters that load images are getting the same cleanup of their placeholder and error calls, and one also switches to ContextCompat.getColor, so this file should match them.

Both logo branches stay as they are. A logo starting with "http" loads directly. Otherwise, the first character is dropped and the rest is joined to Config.serverHost. A null or empty logo loads serverHost alone. Both branches use default_img as placeholder and error image and apply the same transformation. The transform body is unchanged: it checks zero width before dividing, and images narrower than the target dimension pass through unchanged. Only the overridden method names change.

The date line moves from DateUtils.formatTimestamp to formatTimestampString. Two of the other adapters move in the opposite direction for their own fields, so the right helper probably depends on whether the getter returns a string or a number. I need to check that getAddtime on the team bean really matches formatTimestampString's parameter. Any other files still using the short names need the same treatment.

A test should pin down several things. The adapter must compile. Both logo paths must request the expected URL with default_img as placeholder and error image and the transformation attached. The time text must read "创建日期：" followed by the date in yyyy-MM-dd HH:mm.